The Hilt base fragment that injects CyroLixFragment through CyroLixInjector depends on helpers with opaque names: yq.a_2, dr.d_2, br.a_2, dr.c_2, and a binding bound of w4.a_2. A reader cannot tell from those names that they are the context-fix flag, an unchecked cast, the Hilt view-model factory and a state precondition. Sibling Hilt fragment bases have the same problem.

The class should express the same behaviour through the named Hilt and AndroidX APIs, and its binding type should be bounded by ViewBinding. That makes the base readable and lets it be maintained alongside the other Hilt bases.

Today RelationResultsFragment does what the other Hilt base fragments do. ensureContext creates a component context wrapper and records a flag from yq.a_2.a(super.getContext()). inject casts this through dr.d_2.a before handing it to CyroLixInjector. getDefaultViewModelProviderFactory delegates to br.a_2.b. onAttach checks through dr.c_2.c that the fragment is not being re-attached to a different activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The type parameter B is bounded by w4.a_2.

The calls themselves are fine; the problem is that their names are unclear. From how they are used, they line up with Hilt's own helpers: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The binding bound plays the role of androidx.viewbinding.ViewBinding. I'll switch to those names directly.

I'm choosing not to wrap the opaque helpers behind local aliases. That would keep the unclear types in the signature, and the sibling bases (HiltSytaZoFragment, HiltViewBindingFragment, HiltFragment) are being moved to the same Hilt imports. Keeping all four identical avoids drift. I'm leaving dr.b_2 as the implemented interface for now, since it appears in the class declaration of every sibling and changing it is a separate step. Nothing else in the class changes: the fields, the order of ensureContext and inject in onAttach, and the one-shot injected guard.

Widening B from w4.a_2 to ViewBinding only compiles if BaseViewModelFragment's own bound accepts ViewBinding. I still need to check that, along with every subclass passing a binding type. If BaseViewModelFragment still bounds on w4.a_2, it has to change too. I also need to check that the dagger.hilt.internal and dagger.hilt.android.flags classes are on the compile classpath.

A test should pin down a few things:
- A second onAttach with a different activity still throws, with the same message.
- Injection happens exactly once across repeated attaches.
- The default ViewModel factory still yields Hilt-provided view models.
- getContext respects the context-fix flag after detach.